Ai_Usb101 has a few redundant casts: one on the scan option byte, one on the prescaler in the actual-rate calculation, and one on the pending-request count passed to the bulk flush command. A sibling module has a similar cast in its period calculation. They add noise and can trigger linter warnings. Please clean them up without changing any device behaviour.

Each of these casts converts a value to a type it already has or will be promoted to anyway. In the scan config builder, optionCode is put at offset 9 through a (byte) cast, so optionCode is probably already a byte. In the rate calculation, actualrate is a double, so actualrate /= prescaler promotes prescaler to double without help. In the flush path, numRequests is cast to int for daqDev().send, so it is probably already an int. In the 1208hs period calculation, clockFreq / rate should still be a floating-point division before the (long) truncation, provided clockFreq is a double. I still need to confirm that type, because if both operands were integral, dropping the cast would change the truncation. I'm only touching these flagged sites and leaving the other casts in the rate calculation alone for now.

Since behaviour must not move, the tests should pin down results. Byte 9 of the scan config should hold the same option value. The actual scan rate should still equal clock / prescaler / (period + 1) / chanCount. The flush command should still carry the pending-request count as its value. A 1208hs case at 40 MHz and 30000 Hz should still give period 1332.